The Dashboard ETL misbehaves in two ways when more than one system or more than one mail recipient is set up. A DEV/100 run changes the role-based licence category of users who belong to other systems in the licence-allocation table. It should leave them alone. The high-usage notification also cannot handle a recipient list written with semicolons, such as "sec@example.com;audit@example.com", which is how many people enter it. Both recipients should get the alert. Multi-system installations rely on per-system results staying separate, and security alerts must reach everyone on the list.

The licence step in Dashboard_L1 fills cat_r in um_dash_license_alloc with a single UPDATE. Its correlated subquery is restricted to the run's system and client, but the outer statement has no WHERE clause, so every row in the table is rewritten. For a user from another system the subquery probably finds nothing, and IFNULL then turns that into 0. The result is that a DEV/100 run quietly wipes the role-based category of a PRD/200 user. The table is shared across systems, so the outer update has to be limited to the same system and client as the subquery.

In Dashboard_L1 I add a WHERE on a.system and a.client to that UPDATE. I bind those two values as parameters rather than concatenating them into the string. The statement then runs through DB.prepareStatement, with its own catch that logs the failure and the exception. The rest of the statement still builds system and client into the text. I leave that as it is, because the aim here is to scope the outer update, not to rewrite the subquery.

The mail problem is in Email.convertEmailString. It passes the settings string directly to InternetAddress.parse in strict mode, and that parser only splits on commas. A semicolon-separated list probably fails to parse, so the method returns null and nothing is sent. I could ask users to use commas, but the settings field is free text and semicolons are common. Turning semicolons into commas before parsing costs little and still supports comma lists. While in that area, I fix the failure log: it prints the toAddresses array directly, which gives an object reference instead of the addresses. InternetAddress.toString makes that log line readable.

In DashboardTest I extend the existing end-to-end scenario instead of writing new tests, because both problems only show up during a full ETL run. Before the run I seed a um_dash_license_alloc row for PETE on PRD/200 with user_id 9 and categories 7, 8 and 9. The alloc query orders by user_id and has no system filter, so the result should be the three DEV users followed by "PETE 7 8 9", with cat_r still 8. Without the scoping it would probably come back as 0. I also change the high-usage settings seed so notifications_emails holds "sec@example.com;audit@example.com".

For the mail assertions there is a subtlety in how GreenMail counts. One message sent to two recipients is stored once per recipient, so the received count rises from 1 to 2 even though only one mail went out. I note that in the assertion message so the figure is not taken for a duplicate send. I then check the full recipient list of the first message with Arrays.toString and expect "[sec@example.com, audit@example.com]" in that order. That shows both addresses went on a single message and that the order of the setting is kept. The subject and body checks stay as they are.

The history, negative-category and other assertions should not move. The PRD row probably does not affect the DEV/100 history counts, but that is worth confirming when the test runs. The new seed has to come before the ETL is triggered, so I put it next to the other per-system seeds, and I add java.util.Arrays to the imports.